TelecomHelper checks the READ_PHONE_NUMBERS and BLUETOOTH_CONNECT permissions using hand-typed permission name strings. A typo there would go unnoticed at compile time and make the check quietly return the wrong result. The checks should refer to the platform-defined permission names so the compiler and lint catch mistakes.

Right now checkReadPhoneNumbersPermission and checkBluetoothConnectPermission each pass a literal such as "android.permission.READ_PHONE_NUMBERS" to ctx.checkSelfPermission. That works, but nothing validates the string, and the code is harder to search and to link to the manifest entries. The class comments already say READ_PHONE_NUMBERS exists only from API 26 and BLUETOOTH_CONNECT only from API 31. The literals were probably chosen to avoid compiling against constants that may not exist at older API levels. However, Manifest.permission fields are compile-time String constants, so they are inlined and cause no runtime lookup on older devices. All that matters is that the compile SDK is at least 31, which I should confirm in the build configuration.

My plan is to import android.Manifest and replace both literals with Manifest.permission.READ_PHONE_NUMBERS and Manifest.permission.BLUETOOTH_CONNECT. The values are the same, so behaviour does not change. Callers should still guard these helpers by API level, as the comments imply. Lint may now flag the newer constants, and those warnings need a look. A quick test can check that each helper still returns whatever checkSelfPermission reports for the expected permission name.